The view-binding constructors, CircleMembersActivity_ViewBinding among them, look up their views through an opaque helper, Utils.c, so nobody reading the code can tell what the lookup does or how it fails. Have them use the readable ButterKnife-style required-view lookup so the bindings are clear and consistent.

Today the CircleMembersActivity_ViewBinding constructor assigns headerLayout, recyclerView, ptrFrame and llRootView through Utils.c. Each call passes the source view, an id, a "field '...'" description and the expected class. The arguments match a typed, required lookup, but the name says nothing, and nobody reading it can be sure of its behaviour. Other binding classes are in the same state. OrgLectureListActivity_ViewBinding already mixes Utils.c with Utils.findRequiredView, which throws when an id is missing from source, so one constructor uses two naming styles. The clean fix is to call Utils.findRequiredViewAsType with exactly the same arguments. I'm not adding a wrapper or keeping an alias, because that would leave the obscure name in place.

The ids, field descriptions and classes stay exactly as they are. The same rename has to go through every sibling binding: ArticleListActivity, DiscoverCategoryActivity, VipUserListActivity, LectureQAListActivity, OrgLectureListActivity, CourseExamActivity, ContactRecommendationsActivity and probably others. I still need to check that Utils actually exposes findRequiredViewAsType with this signature, and that no callers of Utils.c remain. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that a missing id fails with the field description in the error.